Every debug log call in the app is written as Logger.d(message, new Object[0]). The empty array does nothing, since Logger.d already accepts a variable number of format arguments. It makes the calls longer and harder to read, and it makes them look different from how the logging API is normally used. I want these calls written as plain Logger.d(message) in the details screen and in the other activities that follow the same pattern. The logged text and the behaviour must stay the same. The cleanup matters for readability and keeps later log calls consistent.

In the details screen every Logger.d call passes a second argument, new Object[0]. The calls include the keyboard show and hide callbacks in the OrientationListener, the four callbacks of the stateListener ActionCallback, the load-more branches that compare loadedCount to 20, the comment-reply click handler, the single-image GIF check, loadComments, the share result handler and the back button. The array is empty, so it feeds nothing into formatting. It is only noise.

The call Logger.d(String, Object...) works without it. Java builds an empty varargs array when no arguments follow the message. Dropping the explicit new Object[0] should therefore compile to an equivalent call and log the same text. The message strings are built by concatenation, as in "请求页数 page= " + page and "hotSize= " + hotSize, so the output does not change.

I'm keeping the concatenation instead of switching to format placeholders like "%d". That would be a larger rewrite with its own risk, for example escaping any literal percent sign. The goal here is purely cosmetic, so I'll change only the trailing argument and leave each message untouched.

One edge case deserves a look. If some message ever contains a '%', the logger probably still runs it through String.format whether the args array is empty or missing. That means removing the explicit array should not change how such a message is handled. I should also confirm that the Logger class these files import has no separate single-argument d(Object) overload that handles things differently. If it does, the shorter call might bind to that overload instead of the varargs one. This matters most for calls that concatenate a JSON object or exception message, because the result is still a String. In that case the String-plus-varargs overload should still be chosen, but I'll check it.

The same pattern exists outside this file. I need to apply the same change to MainActivity's notification-click log, VideoActivity's eventbus log, and IntroduceMeActivity's edit-profile success log. ChangeNameActivity's success and error logs need it too, as do FeedBackActivity's permission-denied and upload success and failure logs. Other files likely follow the same style, so a project-wide search for ", new Object[0])" is the way to catch the rest. Where that search hits something other than a Logger call, I'll leave it alone.

There is no behaviour change to test. The real checks are that the project compiles and that each call still resolves to the same Logger overload. I'll also do a quick manual run of a few paths to confirm the log lines look as before: opening a joke's details, loading more comments, and tapping back. The comment logic around hasMore, page and loadedCount, the keyboard reset of replyCommentId, and the share-count update are not touched, so they need no new tests.